The feed adapter for another user's activity is hard to read and easy to misuse. Names say one thing while the values mean another. The parameters of the content-title helper are called display name, course and message, but they actually carry a title, an author's unique name and an activity type. The bind method talks about comments, though it binds feed rows. The row check compares against a bare number. Some parameters carry leading underscores, and some locals are computed and never used. The names should match what the values really are, with no change in behaviour, so future edits do not pass the wrong argument.

Today `onBindDataViewHolder` binds a row only when `getItemViewType(position) == 2`. It then calls `bindCommentsViewHolder`, which reads the clock and hands the item to `ItemViewHolder.setItem`. Nothing in this adapter is a comment list, so the name is a leftover that misleads. The literal 2 only makes sense if you already know the base adapter's view-type scheme. The neighbouring adapters use the same magic number, and the video, feed-activity and child-comment adapters are getting the same treatment. So I want a single named constant, `VIEW_TYPE_ITEM`, to mean "a data row" everywhere. Before relying on it, I still need to confirm that it is reachable from `LoadMoreBaseAdapter` and that its value really is 2. If it differs, every data row silently stops binding.

The worst naming is in `getContentSpannableString(displayName, course, message, context)`. The first argument is the visible text, which is the content title. The second goes into the `ContentClickableSpan` where an author's unique name belongs. The third is the activity type. Someone reading "course" and "message" could easily pass the wrong strings. I will rename them to `title`, `contentAuthorUniqueName` and `activityType` and keep the order, so existing positional callers behave the same. The holder's `contentClickListener` ignores both values anyway and reports `mItem` and `getLayoutPosition()`. Still, its parameters should be named `authorUniqueName` and `activityType` to match the span, and its doc comment should say that. Renaming parameters of an interface implementation has no effect on dispatch in Java.

The same theme runs through the user helpers. `getSingleSpannableString` and `getSingleSpannableStringForCongratulate` take a `userName` that is compared against `loginUserUniqueName` and fed to `UserNameClickableSpan`, and `getAuthorSpannableString` feeds its `userName` to `UserNameClickableSpan`, so it is a unique name. I will call it `userUniqueName`. In the author helper it can also be a category unique name when `isCategory` is set, so there the neutral `uniqueName` fits better. The doc comments that mention these parameters need to change along with them. In the like-count builder, the array split from `getEmotionTypes()` holds type ids, so `emotionTypeIds` reads better than `emotion`.

I will drop the underscore prefixes on `_isContentLike` in `updateEmotionStatus` and `_currentTime` in `setItem`, and update the one `DateUtil.getTimeAgo` call that uses the latter. I will also remove dead locals. In `setItem`, `contentType` is assigned from `mItem.getContentType()` and never read. In the "liked status" branch, `userName` and `userUniqueName` are fetched and never used. These are probably plain getters, so removing the calls should change nothing, but it is worth a quick check that none of them has side effects.

I am choosing renames over restructuring. The long `setItem` chain could well be split per activity type, but that is a behavioural risk I don't want mixed into a cleanup. Keeping the change purely about names means that text, spans and click targets stay exactly as they are. The edge cases the docs describe, such as the null display returning null, "has" becoming "have" for the logged-in user, and the two-space collapse, are untouched. Other adapters should be checked for call sites that rely on the old method names. `bindCommentsViewHolder` is private, so only this file refers to it.

For tests, I want to pin down behaviour that must not move. A data row at an item position still gets bound. `updateEmotionStatus` still stores null for empty emotion strings and sets the like flag and count. The content-title span still carries the author unique name and activity type in that order. The user and author spans still target the unique name, or the category when `isCategory` is true.